The native library loader reports that the library is present as soon as its target directory exists, even if the .so file itself is missing. It also reports success after a copy that only partly worked. Loading then fails later with a confusing error. The loader should report a missing library, or a failed install, accurately.

Right now isLibMissing returns !ensureDir(libDir). That only checks, and probably creates, the directory. An empty or half-populated libDir therefore counts as "not missing". In the install path, the result of FileUtils.copySoLibs(tempLibDir, libDir) is only written to the log, so a failed copy still falls through as if it worked. I want isLibMissing to check for the actual file, libDir plus File.separator plus LIB_NAME, with the existing fileExists helper. The install path should return false whenever copySoLibs returns a nonzero value, the same way the existing catch block already returns false.

That only works if copySoLibs really reports failure. So FileUtils has to change too. It should pass on nonzero results from copyFile and from its own recursive calls as -1. copyFile should also close both streams in a finally block, so a failed copy leaves no handles open. A test should cover three cases: an empty libDir makes isLibMissing return true, a copyFile failure in a subdirectory makes the install return false, and a fully successful copy still returns true.